The fragment that shows the user's profile page pulls its helpers from scattered, inconsistently named packages: dialogs under popup, the login manager under common, image URL helpers under image, the thread pool under thread, and general utilities under tools. Other screens point at different names for the same classes, and the dialog callback takes a base dialog type with an unclear name. The imports should match the package layout used across the rest of the app, and the dialog type should have a readable name, so the code compiles against one structure and is easier to follow.

Right now MineFragment imports ConfirmDialog from popup, LoginManager from common, ImageUrlUtils from image, ThreadPool from thread, and ClipboardUtil, JsonUtils, ImageLoader, PreferenceUtil and SystemSettingsLauncher from tools. Its two DialogClickListener implementations, the one behind the "未领取称号" prompt and the one behind the WeChat platform copy dialog, override onClick with a parameter typed as a_2 from com.kongzue.dialog.util. The sibling activities I am moving in the same pass, such as LoginActivity, UserActivity and ShortVideoTextActivity, refer to these classes from yet other packages. That means the fragment cannot stay on its current names once the classes settle in a single layout.

The target layout puts dialogs in dialog, login handling in manager, the thread pool in executor, and small helpers in utils, where ToastUtils, TimeUtils and AppInstallUtil already live. The base dialog type becomes BaseDialog. I am changing only the import lines and the two onClick signatures. The method bodies stay as they are: one returns false, the other opens WeChat when AppInstallUtil reports it installed. Other imports, including listener.DialogClickListener, api.ApiUrls, cache.CacheManager and the roundview widgets, already fit the layout and need no edit. The override signature must match the renamed interface parameter exactly. If it does not, the anonymous classes stop overriding and compilation fails.

Every other file that still imports the old packages or uses a_2 has to move in the same step, or the build breaks. I should search the whole project for leftover popup., tools., thread., common. and a_2 references. There is no behavioural change to test here. The check is that the project compiles, and that both dialogs in this fragment still show and respond when their buttons are tapped.